The course and workout summary tests are flaky around the leaderboard. They select the leaderboard tab once and wait for rows. If that tap lands before the finished run is stored, the board never opens and the test times out. The tests should reliably reach the leaderboard.

Right now CourseJobsTest casts the summary's tab view to TabLayout, selects tab 1 once, then awaits board.getChildCount() > 0. WorkoutJobsTest does the same and waits for exactly two rows. The task tells me the cause: the leaderboard tab only opens once the run is stored. A single early select is therefore wasted, and nothing ever tries again. A longer timeout would not fix this, because the tap itself is what fails.

I'll put a shared helper in JobSupport that runs inside await. On each poll, if the RecyclerView isn't shown, it selects tab 0 and then tab 1, so the reselect actually counts as a change. Then it checks the caller's loaded condition. The helper also keeps the tab-toggling logic out of each test, and the per-test row conditions stay as they are. JobSupport needs imports for TabLayout and RecyclerView, and CourseJobsTest drops its TabLayout import. Both summary tests should call the helper and still assert the same rows afterwards.